Updating a designation currently accepts any name. It skips the validation that create runs, and it allows a name that another designation already has, so duplicates can be added through update. A changed designation name should get the same validation and "already present" refusal as on create.

Right now the update path loads the designation with optional.get(), so a missing id throws and the catch turns it into an error. It then copies the request onto the entity and saves it. It never calls designationValidation.validationRequest and never checks existsByDesignation. The create path does both, so update is a way around the uniqueness rule.

I only run the checks when the request carries a non-null name that differs from the stored one. Resubmitting the record's own name must not be refused as a duplicate. A request that leaves the name out should still work as a partial update, since validation would probably reject a missing name. A plain existsByDesignation call is enough here: once the name differs, any existing match belongs to some other designation. Profile and vendor updates need an id comparison because their email can legitimately match the record itself. The error text should match create exactly, including "= This designation is already present". A test should rename a designation to another's name and expect that message, and it should confirm that an update keeping the same name still succeeds.